The plate screen no longer builds against the updated shared components it uses. The navigation data holder, the page fragments, the tab list adapter and the plate info model have changed their public names, and the screen still calls the old ones. The screen should compile again and behave exactly as before. Pull-to-refresh reloads only the visible page. The checked tab follows swipes and taps. The cached plate info records the new follow state after a follow toggle. Until this is fixed, nothing that includes this screen can be built.

The activity still uses the old names in four places. It builds NavigationData with the named argument navigationItemDatas. On pull-to-refresh it calls refresh() on the fragment at the pager's current item. In onPageSelected and selectTab it reads and writes the checked flags through tabAdapter.data. After a follow toggle it writes !body.oldState into info.follow. Sibling screens are being moved to the renamed members in the same way: fragments get onViewReady2(), and view-model and router calls get their new names. So the cause is probably a rename in the shared layers, not a change in behaviour, and only the call sites need to follow it.

I am mapping each old name one-to-one onto its new counterpart and leaving the surrounding logic as it is. The navigationData.isNotEmpty() check and the visibility toggles stay the same. The 10000 ms finishRefresh cap stays. The fragments.isNotEmpty() guard stays, and only the fragment at the pager's current item reloads. notifyDataSetChanged() is still called after the checked flag moves, and setCurrentItem(pos, false) still runs in selectTab. I could add local wrappers that keep the old names alive, but that would leave two vocabularies in the code base, while the sibling screens are adopting the new names directly.

Some points still need a look. onViewReady2() has to do the same reload that refresh() did, not a one-time setup step that gets skipped after the first load. items on the adapter has to be the same mutable list of tab entries with a writable checked flag, so the find-and-flip logic still works. isFollow on the plate info has to be a writable property, so the cached state matches the button when the info has loaded and its type is not 6. Tests should pin three things down. A refresh on page N reloads only fragment N. Swiping and selectTab leave exactly one tab checked, at the right position. After a follow toggle, plateInfo.value reports the inverse of oldState.